The mail attachments adapter no longer fits the shared paged-adapter base and the fragment API it relies on. It binds rows through a nullable view-holder signature, and it builds its tab header from a fragment call whose meaning is unclear. The screens that drive it also expect a loading-animation flag on the adapter, and it does not offer one. The adapter should compile against the current base, build its tabs from the host activity, and let screens read and clear the loading-footer state under the name they already use.

Right now MailAttachesAdapter overrides bindItem with a nullable BaseViewHolder, while the base now passes a non-null holder, so the override no longer matches. The tab header in init resolves its context from fragment.x(), and what that returns is unclear. Building ContactPresenterHost and the themed SpacTabLayout from fragment.activity says plainly that these views need the host activity's context. Nothing else in the init needs to change. The types and names lists are parallel and must keep the same length and order, so I leave them alone.

Screens refer to a loadingAnim flag, and they clear it before a refresh. The base already tracks the same state as footerShown. A second boolean could drift out of sync with it, so I delegate loadingAnim to this::footerShown. PendingsAdapter gets the identical delegation, which keeps both adapters consistent. The other adapters, the base controller and the tasks are being aligned in the same pass, and any caller still using the old names probably needs a look. A test should pin down three things: setting loadingAnim to false clears footerShown, reading it reflects footerShown, and the tab layout builds without error when the fragment is attached to an activity.